When the guide overlay points at something, such as the home/menu button, tapping that thing only dismisses the guide. The tap never reaches the control underneath, so users have to tap twice. A tap on what the guide highlights should both dismiss the guide and act on the control.

Right now GuideView.onTouchEvent calls hide() on ACTION_DOWN and passes the event to outsideTouchListener. Then it always returns true, whatever the listener says. Because the down event is consumed, the views under the guide never get the gesture. The hole over the target is only visual. I want the listener's answer to decide this. If a listener exists, onTouchEvent returns its onTouch result. Returning false lets the down event, and so the rest of the gesture, go on to the views beneath. With no listener, and for events other than ACTION_DOWN, it still returns true, so current behavior stays. I'm doing it this way rather than hit-testing the hole inside GuideView. That keeps the view generic and leaves routing to whoever configures the guide. The class comment should say that the listener's return value now matters.

Callers whose listeners return false will start letting touches through. Those probably need a look so that no tap lands somewhere unintended. A test should dispatch real touches through the decor view. Tapping iv_back_home should start the drawer settling, and afterwards guideView should still be attached. A following tap on iv_search should show ll_search.